The data-source factories in pt.nos.libraries.data_repository.api.datasource, such as the one that builds SearchRemoteDataSource, are still written against the project's own injection types: they take inject.DaggerProvider arguments and implement app.injection.InstanceFactory. That keeps them apart from the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. The factories should take standard providers and be standard Dagger factories, so the component code can wire them without adapters. Their behaviour must stay the same: four inputs, and a fresh instance on every get().

Right now SearchRemoteDataSource_Factory holds four DaggerProvider fields: contextProvider, serviceProvider, getAppDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. It implements InstanceFactory, and both its public constructor and its static create() accept DaggerProvider. The class comment says it caches nothing, so every get() builds a new SearchRemoteDataSource. The sibling factories, NbaDataSource_Factory, ScheduleRemoteDataSource_Factory, RemoteDevicesDataSource_Factory and ProfileRemoteDataSource_Factory, have exactly the same shape. That means this is one migration across the package, not a fix for a single class.

The need is type compatibility. Whatever builds the graph probably hands these factories javax.inject.Provider instances and expects a dagger.internal.Factory back. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create(). I do this rather than add an overload or wrap each Provider in a DaggerProvider shim, because a shim would keep the custom types alive and double the entry points. The constructor body, the create() delegation and the get() construction stay as they are. Only the types change, so behaviour should not.

Before removing the old types I still need to check three things: whether any code still uses DaggerProvider or InstanceFactory, whether get() relies on anything InstanceFactory declared that Factory does not, and whether the Context, SearchService, AppDictionaryErrorUseCase and ApiRequestUseCase imports are all still used. The remaining datasource factories and their callers need the same edit. A test should build the factory with create() from four stub Providers and assert two things: get() returns a SearchRemoteDataSource wired from those providers, and two calls to get() return distinct instances.